The static helpers that the search-history dropdown uses to reach into the record edit field have confusing names. Plain getters, a flag check and side-effecting calls that redraw the clear button or save the history all look alike, so it is hard to tell at a call site what only reads state and what changes it. I want these helpers to have clearer, consistent names. The history dropdown adapter must use the new names. Showing entries, hiding the suppressed first entry, capping the count, deleting an entry and closing the popup must all work exactly as they do now.

RecordAdapter reads everything through static calls on RecordEditText. getCount takes the history size, subtracts one when the editor is suppressed, and caps the result at the maximum history size. getView shifts the position by one under suppression and tags the delete view with that shifted index. onClick reads the tag, adds one again if suppressed, and ignores indexes at or past the history size. Otherwise it removes the entry, notifies the adapter, refreshes the clear button, saves the history, and dismisses the popup once the list is empty. The trouble is naming. getHistory and getPopup read like getters, but isSuppressed really asks whether the next entry is hidden, and updateClearButtonFor and commitHistoryFor use a "For" suffix the others lack.

I rename the accessors on RecordEditText to a consistent scheme. Reads take an "of" form (historyOf, maxHistoryOf, popupOf). The suppression check becomes suppressesNext. The side-effecting calls become verbs: refreshClearButton and persistHistory. I also considered keeping the old names as deprecated forwarders. That leaves two vocabularies alive, and these helpers have few callers, so a clean rename is simpler. Making them instance methods would be a larger, separate change.

This has to stay a pure rename, so I keep every condition and offset as it is. That includes the second shift in onClick on top of the already shifted tag. Whether that is right is a separate question, and a rename should not quietly change it. Any other callers of these RecordEditText helpers need updating too; I still need to search the project for them. Tests should check that getCount drops one entry under suppression and respects the cap. Deleting should remove the same entry it did before, a stale tap past the end should do nothing, and removing the last entry should dismiss the popup.